The ad cache now stores loaded ads as `Response2` objects, and `RequestQueue` calls `EcpmUtils.getHolderBestEcpm` directly with a cached `Response2`. The ECPM helpers in `app.device2` still take the older `AdHolder` type, so these calls do not fit together. The helpers need to accept the holder the cache actually uses, so that best-ECPM lookup and request-key derivation keep working for cached ads.

Today `getHolderBestEcpm` takes an `AdHolder<?>` and reads the wrapped ad through `getAd()`. `getRequestKey(Object)` checks `instanceof AdHolder`, casts, then calls `getAd()`. After that, both branch on the concrete SDK ad type, such as `TTNativeExpressAd`, and go through its mediation manager. `RequestQueue` now passes a `Response2` that it pulls from its cache entry. It no longer goes through the nested `AdUtils.EcpmUtils`. So the helpers have to accept `Response2` and read the payload with `getData()`. I am changing the parameter type and not adding an overload. That keeps one entry point and matches how the queue already refers to the class. Any other caller that still passes `AdHolder` needs a look and would have to move over too.

One edge case matters. `getRequestKey` takes an `Object`, so an `AdHolder` passed in after this would fail the `instanceof` check quietly and take the null-return path. It would not fail to compile. That makes leftover callers easy to miss, so I want to search for them. The null-holder guard in `getHolderBestEcpm` stays as it is. The per-SDK branches only need the unwrapped object, so they do not change. A test should check two things. A `Response2` wrapping a `TTNativeExpressAd` should reach the mediation branch in both methods. A non-`Response2` object passed to `getRequestKey` should return null.